The "today" ranking tab shows its loading spinner every time its view is recreated, for example after swiping away and coming back. The spinner keeps spinning even though the reply came long ago. It should show the spinner only until the first reply arrives. After that it should show any failure message.

Right now onViewCreated in RankFragment2 calls progressBar.show() unconditionally. When the pager destroys and recreates the view after the data has already arrived, nothing hides the spinner again, because PayResponseHandler only touches the view when the reply comes. The fragment keeps errorMessage, but that text is only put on screen if the view exists when onFailure runs. A failure that lands while the view is gone is therefore never seen. I'll add a loaded flag on the fragment. With it, onViewCreated shows the spinner only while !loaded, and once loaded it restores errorText from errorMessage when there is one. This mirrors PayQueryFragment and the same fix in RankFragment.

I could instead always hide the spinner in onViewCreated and let the handler manage it. That would lose the spinner during the first load.

The handler needs to set errorMessage before its view-null check, and set loaded after success or failure. Non-JSON bodies should route to onFailure, and a null parse from an empty body should leave the list empty. A test should check that a non-JSON reply leaves errorText reading "加载失败！".